The app needs somewhere on the device to keep messages so they are still there across restarts. Today no Realm store exists for them. Message data should sit in its own encrypted store, like the existing session and failed-request stores. Its schema should be able to change in later releases without wiping messages users have already received.

RealmFactory builds its Realm configurations in the constructor. There is the app one, a session one, and the failed-request one. The failed-request store uses the same encryption key, schema version 1, ActionDataSchemaModule, and deleteRealmIfMigrationNeeded. Each store gets a getter built on getRealmInstance and a transaction helper built on executeTransaction. Messages have no store yet, so I am adding a separate message.realm configuration that follows the same pattern. It gets getMessageRealm and messageTransaction helpers.

I am deliberately not copying deleteRealmIfMigrationNeeded. Losing failed requests on an upgrade is tolerable, but losing users' messages is not. So the config takes its schema version from a constant on MessageSchemaModule and points at a nested Migration class. Those have to exist in the module, which I am writing as well. Every later schema change must bump that constant and add a migration step. The new RealmTimberLogger probably gets registered somewhere, which I still need to check, so migration problems show up in the logs. A test should open the message realm, write and read a message through messageTransaction, and migrate from a store at an older schema version while keeping its rows.